The settings screen's presenter no longer lines up with the networking layer it calls. Its references to the reactive disposable container, the schedulers and the disposable type are single-letter, unclear names. Its calls to the logout and latest-version endpoints, and the subscriber callbacks it overrides, use names that the API interface and the shared subscriber base class no longer offer. I want the presenter to compile against the current API and subscriber contract and to use the standard RxJava types. Logout and version checking must behave as they do today, and pending requests must still be dropped when the screen is destroyed.

Right now the presenter keeps its requests in a field typed `io.a.b.a_2`, creates one in the constructor, and calls `a()` on it in `onDestroy` before nulling the view. The logout and version-check chains subscribe on `io.a.i.a_2.b()` and observe on `io.a.a.b.a_2.a()`. Each anonymous `ApiSubscriber` overrides `onSubscribe(io.a.b.b_2)` to hand the disposable to `disposables.a(...)`, along with `onError(String)` and `onComplete()`. The API calls are `logout(...)` and `getLastestVersion(...)`. None of these names tell a reader what they are, and the API and subscriber names no longer match the shared code.

The cause is that the API interface now exposes `logOut` and `getLatestVersion`, and `ApiSubscriber` now declares `onSubscribed`, `onFailure` and `onFinish`. It also has `onSuccess`, which the order-list and all-lottery presenters override. So this presenter's overrides and calls no longer resolve. The sibling presenters (line switch, order list, all lotteries) are being moved to `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable` in the same pass. I'll do the same here so the presenters stay consistent.

I'll keep the fully qualified type names inline instead of adding imports, because that is how the other presenters write them and it keeps the edit local to the lines that matter. In `onDestroy` I'll call `clear()`, not `dispose()`. The other presenters do the same. `clear()` disposes every tracked request but leaves the container usable. That is probably what the old `a()` did, since nothing in the class recreates the container after destroy. `add(disposable)` replaces the old `a(disposable)` in the subscribe hook. The scheduler mapping is io for subscription and the Android main thread for observation. That matches how the callbacks touch toasts and the view.

The callback bodies stay unchanged. On failure, an empty message still shows the centered `network_error` toast, and otherwise the branch that follows stays as it is. Logout's finish hook still shows `logout_success` and calls `view.onLogoutSuccess()`. The version check's finish hook stays empty. The request still sets pack name "com.cp99.hope.life" and uses base headers, while logout uses the headers with user id. Both parts of the ordering matter: the presenter clears before it nulls the view, and the finish hook calls the view. A request that is still in flight must not reach the view after destroy, and that depends on `clear()` disposing the subscription before the view goes null.

Beyond this presenter, any other callers of the old API or subscriber names need the same treatment. The sibling presenters are covered alongside, but the rest of the project still needs a look for remaining `onError`, `onComplete`, `onNext` or old endpoint names on `ApiSubscriber` subclasses.

A test should check that logout goes through `logOut` with user-id headers and that finishing it shows the success toast and notifies the view. It should check that a failure with an empty message shows the network-error toast, and that the version check calls `getLatestVersion` with the expected pack name. It should also check that after `onDestroy` the tracked subscriptions are disposed and no callback reaches the nulled view.